Annotations store their opacity (the CA entry) behind accessors called getLineWidth/setLineWidth, while the real border width sits under setBorderLineWidth. Every caller, including the ink defaults, has to feed opacity into a "line width" setter. The opacity accessor should be named for what it holds.

Today InkDefaults.apply turns the stored percentage into a fraction with (100 - opacity) / 100 and passes it to setLineWidth. The comment above it has to explain that the names are crossed. PdfAnnotation's setLineWidth really assigns the opacity field, invalidates the appearance and writes CA. The border width goes through setBorderLineWidth. The code works, but the name misleads anyone who reads it. I could keep setLineWidth and add an opacity alias. That would leave two names for one value and keep the trap in place. Renaming it to getOpacity/setOpacity on the Annotation and StrokeStyle interfaces and in PdfAnnotation removes the confusion at its source. It also lets me shorten the comment here.

The mapping must not change. An opacity of 0 still gives 1.0, 100 still gives 0.0, and nothing clamps the input. The float and double overloads, getConstantOpacity, copyStyleTo and the other callers all have to move together, so the other defaults classes, the CA compliance check and the redaction tool need the same rename. The scripting jsGet_width/jsSet_width pair reads and writes this value under a "width" name, and that still needs a look. A test should confirm that after apply, getOpacity equals the converted fraction, getBorderLineWidth equals the configured width, and CA is written.